The Help entry on the more-settings ("my") page does nothing when tapped, so users have no way to reach the help screen's list of common problems and their answers. Tapping it should open that help screen, where users can also search the problems by text.

Today `MoreSettingsActivity` wires click listeners only for the ids in `viewIds` (authorization, upgrade, about, system_setting, user_info and the back button). `onClick` branches on those same ids, so the help row gets no listener and no branch. The fix is to add `R.id.help` to `viewIds` and give it an `onClick` branch that starts `HelpActivity`. The existing comment warns that every id must exist in activity_more_setting, because `findViewById` would return null and the loop would throw on `setOnClickListener`. I still need to confirm that the layout has a view with id `help`. For the branch I plan to use the class-taking `startActivity` helper rather than building an `Intent` the way the about branch does. I need to check where that overload is defined.

The test should drive the real path. It opens the more-settings page and clicks help, and should get a `HelpActivity` whose list shows 6 problems. It then types "2", taps find, and expects exactly one row. Tapping that row should open a `SolutionActivity` that shows "2".